When the web view screen opens a link from another site, such as an outside questionnaire form, that page still gets the app's native "androidInfo" interface. Only pages served by the app's own server should see that interface, while other sites should still load normally.

Right now the activity builds a JsAnnotationWeb, sets its resource id when one is present, and always registers it on the WebView as "androidInfo". This happens before the chrome and view clients are set, and strUrl plays no part in it. Courses and questionnaires can point anywhere, so any outside page loaded here gets the native methods. The fix is to register the interface only when strUrl belongs to our server. The rest of the setup stays as it is, so outside pages still render with the same clients and mixed-content mode.

I want the host check as a small helper in Utils, something like isAppPage, rather than an inline string test in this activity. Other web screens can then reuse one definition of "our server". I still need to check whether Utils already has such a helper. Whatever it becomes, it has to return false for a null or empty URL instead of throwing. A Robolectric test should start the activity with an outside URL and an id, then assert that the WebView shadow has no "androidInfo" interface.